Several design-info semantics helpers, including the one for the notify-me bottom sheet, register the ConstraintLayout measurer with the interactive preview by reaching into library-internal symbols. They need a file-wide compiler-suppression annotation to build. They should use only public ConstraintLayout API, so library upgrades don't silently break them.

Right now this class takes a `Measurer` and assigns it to `semantics.designInfoProvider`. Both are internal to ConstraintLayout compose. The file compiles only because of the `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_PARAMETER_TYPE")` annotation at the top. That is fragile: any library update can rename or remove these internals, and the suppression hides the problem until build or run time. The library publicly exposes `DesignInfoProvider` and `DesignInfoDataKey`, and the public indexed setter on `SemanticsPropertyReceiver` can write that key. So I widen the constructor parameter to `DesignInfoProvider`, set `semantics[DesignInfoDataKey] = measurer`, and drop the suppression.

Widening the parameter type means callers that pass a measurer still compile, as long as it implements `DesignInfoProvider`. That is probably true, but I still need to check it. The same pattern lives in the sort, delete-account, need-help and bottom-navigation helpers, so they change identically. A test should confirm the semantics node carries the provider under `DesignInfoDataKey`.